AutoBoosterFragment carries its own inner helper class that implements Animator.AnimatorListener with four empty callbacks. Its only purpose is to let one anonymous listener override onAnimationEnd alone. It duplicates what the Android framework already provides, adds boilerplate and a pointless back-reference to the fragment, and makes the file harder to read. The fragment should rely on the platform's standard no-op listener instead, with the animation behaviour left unchanged.

Right now the inner class CustomAnimator implements Animator.AnimatorListener with empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. It also holds an unused field mAutoBoosterFragment pointing at AutoBoosterFragment.this. Its one visible use is on smallerY3, where an anonymous subclass overrides onAnimationEnd to drive the volume change, the progress reset and the button re-enable. android.animation.AnimatorListenerAdapter is exactly this: a framework class that implements every AnimatorListener callback as a no-op. I could keep the custom class and just trim its unused field, but that still leaves a hand-rolled copy of a platform type, so I'll switch the smallerY3 listener to AnimatorListenerAdapter, add its import, and delete CustomAnimator.

The anonymous class's onAnimationEnd body stays as it is, so the end-of-shrink logic should behave the same. Cancel and repeat were empty before and are no-ops in the adapter too. Before deleting the class I still need to search the project for any other reference to CustomAnimator, including other files, since it wasn't private. Since it is package-visible, anything else using it would break the build. There is nothing new to unit test. What's worth checking is that after the shrink animation ends, the volume still increases, the progress resets and the button is enabled again, exactly once per run.